The bridge handlers still call Java-style getters and setters such as getBridge() and getSdkHostConfig() from Kotlin, which is inconsistent and noisy. Switch them to Kotlin property access so the code reads idiomatically, and keep every call and its order as it is today.

In the permission handler, the no-dialog path and the dialog-result callback both call NativeJsBridge.setRequestedPermissionResult with mainContext.getBridge(). Both then call NativeJsBridge.setSdkHostConfig with toJson(bcWrapper.getSdkHostConfig()). Those getters are probably Java-style accessors, so Kotlin lets me read them as mainContext.bridge and bcWrapper.sdkHostConfig. I'll do that rather than add wrapper helpers. Property syntax is what Kotlin expects, and several other handlers already use mainContext.bridge. The calls themselves don't change. The permission result still goes first and the host config second, and the config is still read at the moment each dialog result arrives.

The same cleanup applies elsewhere. The QR code, Bluebuy, country, PIN, legal and cards handlers move to property access. Across these handlers, the settings and user repository setters become assignments, for example settingsRepository.currentCardIndex = event.payload. Other callers of these accessors still need a look. An existing handler test that checks call order and payloads should still pass unchanged. It should pin down that the result is sent before the host config on both paths.